The welcome-screen update test builds its own wait-for-dialog loop inline: it polls until the latest ShadowDialog is non-null and showing, then fetches it. Other tests need the same thing. The test should get the showing dialog through one shared, reusable step so every test waits for dialogs the same way.

Right now the update-prompt test in WelcomeActivityTest calls AppDriver.launch and allowPermissions. Then it passes an anonymous AppDriver.Condition to AppDriver.waitUntil, which checks that ShadowDialog.getLatestDialog() is non-null and isShowing. Only after that does it read the dialog's title, content and cancel button. The loop works, but it is boilerplate that other dialog tests probably repeat. I want it behind a single helper. I'll put it on SignedInDoctor as dialog(), which waits for a showing dialog and returns it, so the test body stays at the level of user actions. I'm not adding a new AppDriver method because SignedInDoctor seems to be the place for app-level steps. I still need to check that SignedInDoctor is the right home for it.

The helper has to keep the exact non-null-and-showing check. If it returned a stale or dismissed dialog, the title assertion ("发现新版本V2.1.0") would be checking the wrong thing. In the same spirit, NewServiceManageActivityTest's wait needs to be stricter. Its child count already reaches 1 while only the empty view is there, so it should also wait for recyclerview_inner to exist. The test still asserts the title, the content text and the cancel click.